The activity-style screens no longer build against the current base activity, popup menu and request layer. The screen for adding a picture and description to an activity still calls the old static request helper for uploading the image and submitting the entry. It also uses the popup menu's old creation, show and close calls and an old gallery-selection method. These screens should compile again and work as before. The photo button should still offer camera, gallery and cancel. Picked or captured images should still upload, and the entry should still submit with the uploaded image.

Right now the screen does its network work through static calls on RequestHelper. The static submit method calls addActivityInfo with the detail's handler, the "addActivityInfo" tag, the trimmed title and content, activityId, directoryId and uploadedImageUrl. Both image paths, camera and gallery, call uploadActivityImage with the "uploadActivityImage" tag and a timestamped file name. The photo button builds a PopMenu from activityContext, takes its view with getMenuView, shows it with show(v) and closes it with close(). The gallery button calls selectFromGallery().

The sibling screens are moving to an instance request API reached through commonApi on the base activity. They also move to context in place of activityContext. KGAddActiveStyle, KGActiveStyle and KGActiveStyleDetail already go that way, so this screen is the odd one out. I move every request onto commonApi. Submitting uses uploadMaterial and both uploads use uploadImage, with the same arguments and tags in the same order. Keeping the tags the same matters because the handler probably tells responses apart by them, so its dispatch should not need to change. For the popup, I construct PopMenu with context and take the button container from getContentView. I show it with showAt(v) and dismiss it with dismissPopup() in all three button cases. The gallery branch calls openImagePicker(). I'm keeping the call sites in place and not wrapping the old names behind a shim, because the other screens already call the new API directly.

The submit path is a static method that reaches into the passed-in detail. So it has to go through detail.commonApi, not a bare commonApi. The same is true of the handler it already uses. I still need to confirm that openImagePicker is reachable from this class and that it starts the picker with request code 0. The comment says onActivityResult treats 0 as a gallery result and 1 as a camera result. If the code were different, gallery picks would be ignored without any error.

The trickiest part is the comment on the camera path. The bitmap is recycled straight after the upload call, so the upload must already hold its own copy of the stream data. The old helper allowed for that, and I need to check that uploadImage does too. It should either read the stream before returning or work from bytes that do not depend on the bitmap. The gallery path recycles bmp right after uploading as well.

A test should confirm that the popup appears anchored to the tapped picture. Camera, gallery and cancel should each dismiss it. A captured or chosen image should upload and set the URL that submit uses. Submitting before any upload should still show the "请先上传图片" toast and send no request. Submitting after an upload should send the title, content, both ids and the uploaded URL under the "addActivityInfo" tag.